Three behaviours in the industry module have no regression tests. On the contract list, a recycled row bound to a contract without a status might keep the previous row's status tag. On the documents screen, an unreadable file-list reply might leave the list loading instead of showing the error view. On the type-counts scale chart, when only the second side has a non-zero total, its single slice might be drawn in the wrong colour. Each case needs a test in the module's test class so that any regression fails loudly.

I am only adding tests to IndustryModuleTest. I expect the production code already handles these three cases, so the job is to pin each behaviour with the existing helpers: reply, start, await, sent, shows, app and pie. I will not touch production classes. If a test fails, that is a real defect to look into separately, not a reason to loosen the assertion.

For the contract list, I stub getEnterpriseCompactDatas with two contracts. K1 carries a ZWC23 value in colour:text form ("#3e8ef7:执行中"), and K2 has no ZWC23 at all. The adapter then reports 4 items, probably because of header or footer rows, with the two contracts at positions 1 and 2. I wait until position 1 has a view holder and check that img_new is visible. Then I rebind that same holder to position 2 through bindViewHolder, which imitates recycling without scrolling. After that, img_new must be GONE and img_old VISIBLE. The risk I am guarding against is a binder that sets the tag only when a status exists and never resets it.

For documents, I stub getProjectFileTypeDatas with the shared FILE_TYPES fixture and answer industryFileList with an empty string. I wait until the request has been sent and core_status_view exists and is visible. Then I assert that the PullAndLoadMoreRecyclerView msAttachmentList is not refreshing and that the core_status_error text is on screen. Checking the refreshing flag matters because an error overlay with a spinner still running behind it is exactly the half-finished state I want to rule out. That check needs assertFalse, so I add its static import.

For the scale chart, I reuse the COUNTS fixture but replace 'TOTALONE':'3' with '0', so only the second side has a value. I wait until up_list has an adapter with one row. Then I assert that the pie has exactly one entry and that the data set's colour at index 0 is Color.rgb(255, 136, 39). This pins down that colours follow the side, not the entry index: if colours were assigned by index, the lone slice would get the first side's colour. I am assuming from this fixture that the second side's colour is rgb(255, 136, 39), and I should confirm that against TypeCountsActivity before relying on it.